The sort-by-author popup, and several other screens, no longer build against the current shared UI classes. The dropdown adapter and the popup base class now expose the selected item and the container view as Kotlin properties, so the old get/set method calls fail to compile. I want these call sites brought in line with the current APIs, with popup behaviour left exactly as it is.

Right now `SortAllAuthorSelectorPop` sets the initial selection with `setCurrentSelectedItem(...)`, taking the first entry of `menuBean` whose `isSelected` is true. It reads the selection back with `getCurrentSelectedItem()` and fetches the layout through `getContainer()`. The adapter and popup base probably now declare these as Kotlin properties. Kotlin code cannot call Java-style accessors on a Kotlin property, so these calls no longer resolve. The fix is to use property syntax, `currentSelectedItem` and `container`. I won't add wrapper methods to bring back the old names; that would split the API between two styles. `FilterSelectorPop` needs the same treatment (`tabType`, `filterParam`, `selectedText`). Other screens need matching updates for `ClearEditTextLayout`, `InputLengthFilter`'s renamed arguments, `onResult`'s `successToast`, and `toVisible()`. Those go the other way where members became plain functions, such as `getEditTextView()`, `getContentAdapter()` and `getSelected()`.

This is only a syntax change, and the behaviour has to stay identical. The `!!` still throws if `menuBean` is empty or nothing in it is selected. Position 0 still re-notifies even when it is already selected. Other positions still return early when they equal the current item. The old item's flag is still cleared before the new one is set. The background click still routes to `this`. A test should check three things: only one item ends up selected after a tap; re-tapping a non-zero selected row does not invoke `onSelectedListener`; and tapping row 0 always does.